The meeting copilot helper reads and writes its saved card ids through the "MEETING" key-value store's low-level Impl variants (getStringImpl, putStringImpl) instead of the store's ordinary string getter and setter. It should go through the normal public read and write calls instead. The keys and the stored JSON must stay the same, so saved schedule and meeting card ids keep loading and clearing as they do now.

Today the helper gets the "MEETING" store from KvStorageManager. On construction it reads "schedule_send_copilot_x_id" with getStringImpl and, if the result is not empty, logs it and restores the map. The cleanup path reads "meeting_send_copilot_x_id" the same way, deletes each card that has an ObriVik, and then writes an empty string with putStringImpl. saveToKv serialises meetingObriVikMap with GsonTool.toJson2 and writes it with putStringImpl. Those Impl methods probably sit under the store's public getString and putString, so calling them directly may skip whatever the public wrapper adds. That still needs a look in the store class. I am switching all four call sites to getString and putString rather than adding a wrapper of my own, because the store already offers those methods and the helper has no reason to reach below them.

The key names, the JSON format and the logic around the calls stay the same, so data already on the device should read back unchanged. The one edge case is what getString returns for a missing key, null or a default. The existing TextUtils.isEmpty checks cover both. I should also check for other callers of the Impl methods elsewhere in the project. A test should pin down three things: saveToKv followed by constructing a new helper restores the same map, the meeting cleanup leaves an empty string under "meeting_send_copilot_x_id", and nothing is written when that JSON is empty.